Leaving full screen through the playback stop task no longer matches the rest of the player. It still reads the item and page-context members by their old names, which the shared control-bar code around it has moved away from. The stop task should use the same members as the start task, the message handler and the dismiss listener. Otherwise the control bar's four entry and exit paths drift apart, and the inline restore stops matching the full-screen setup it reverses.

Today the stop task hides the controller layout when the item's showControls is off. If the page context's finished flag is set, it calls handleFinished. Otherwise it chooses hideKeyframe or hideVideo from displayMode and videoReady, restores the item's loop setting and refits the video if the shared manager is playing mediaId, then calls setPlayerVisible(true), unchecks the full-screen button and rebroadcasts state. The sibling classes now use sliderDisplayed, animationMode, keyframed, snapToStart, animateRestore, animateIn, animateFade, setCloseButtonVisible, item.model and item.looping. The dismiss listener's locked branch calls hide(false). So this task has to move to the same vocabulary.

I keep the control flow exactly as it is and only swap each member. The finished branch becomes hideOnReturn with hide(false), matching the dismiss listener. The keyframe test keeps its shape, the "keyframe" string against animationMode and a negated keyframed, and pairs animateIn with animateFade. I don't redesign the restore or merge it with the dismiss listener. That listener also detaches and re-adds the view, which this task never did. The comment here still says handleFinished and probably needs a look. A test should check that leaving full screen unchecks the button, restores looping to item.looping, shows the close button again, and takes the hide(false) path alone when hideOnReturn is set.